The share-jobs tests check the upload round trip in two places. One test proves the file reaches the server and the upload button hides. A separate test proves that the uploader's reply, the stored name and its URL, is what goes into the upload call. Both run the same upload setup. I want one test that covers the whole round trip, so the suite stays lean and each upload is checked end to end.

Right now the test that calls uploaded() checks that the upload button is INVISIBLE and that the bytes at link() match the local file. Then uploadersReplyGoesIntoTheUploadCall calls uploaded() again just to inspect calls.get(0). That call is the getUpdateReturns request, carrying userId, "Drive", a numbered stored name, and the URL. Both tests pay for the same upload, and they only make sense together. The stored name is what the server keeps and what link() points at. So I am folding the regex checks into the first test, after the byte comparison, and deleting the separate test.

The checks move over as they are. The stored name is the file name with anything outside [A-Za-z0-9._-] replaced by underscores, and it is quoted into the pattern. Group 1 must be a numeric prefix plus that name. Group 2 must equal Utility.SERVER_URL + "/uploads/" + group 1. link() must end with the same path. The assertTrue should still report calls.get(0) as its message, so a mismatch shows the actual call. Matcher and Pattern are probably still imported for other uses, but I should confirm the imports still compile once the other test is gone. Nothing in the production code needs to change. The merged test pins down the visibility, the content, and the name and URL flow together.